In the local search title section, the per-title saving rates (keyed by oid) are cleared and refilled in place whenever a new result list arrives. Anything reading them at that moment can see an empty or half-filled set and show missing or wrong savings. Readers should only ever see a complete set for a given result list.

Right now `mapIeSaving` is a single `val` HashMap that the `onEach` step clears and then fills, one entry per `ikTitle`, by calling `calculateIESavingUseCase.execute` and keeping its `rate`. The map is public. It is probably read from the UI or adapter side while the flow runs on another dispatcher. A reader that lands between `clear()` and the end of the loop sees partial data. A plain HashMap that is mutated while another thread iterates it can also misbehave outright. Wrapping it in a ConcurrentHashMap would stop the structural races, but readers could still see the in-between empty or half-filled state. Locking every read would spread changes to all callers. Instead I'll build a fresh local HashMap for each list and swap the reference in once it is full. The property becomes a `@Volatile var` with a private setter, so other threads see the new reference and outside code cannot reassign it.

The published map is never mutated again after the swap, so a reader holding the old one keeps a consistent snapshot. The existing behaviour stays as it is: null counts and prices fall back to 0, and the map is rebuilt from scratch for every result list, so it only holds the titles currently shown. Callers that only read the map keep compiling. Any code that mutated the map from outside still needs a look, since it would be changing a snapshot that the next list replaces. A test should emit two different lists and check two things: the map after each one holds exactly that list's oids with the rates from the use case, and a reference taken before the second emission is left unchanged.